The view injectors, AboutActivity's among them, look up views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. Lookups should refer to views by their named IDs so that bindings stay correct and readable.

Today AboutActivity$$ViewInjector.inject calls finder.findRequiredView with bare integers: 2131492979 for the version info text and 2131492981 for the view whose click triggers checkUpdate. These constants are only valid for one particular build of the resource table. If any id is added or removed, the number can point at the wrong view or at nothing, and a crash or a wrong binding only shows up at runtime. The sibling injectors (JobDetailActivity, FeedbackActivity's ViewHolder, the register fragment) have the same problem, so I'm treating them together.

The fix is to import com.peltavel.zjjzqyb.R and use R.id.version_info_text and R.id.check_update. The field-name strings and the listener class stay as they are. I have to confirm that those names exist in the layouts and that they match the numbers being replaced, so the bindings don't change. A test should inflate the About layout and check that inject sets versionInfoView and wires the click to checkUpdate.